Importing a partner carrier's CT-e goes wrong when the carrier that issued it is also its sender (expedidor) and billing options ask for the expedidor to be created or updated. The expedidor should end up as a usable unit of the carrier's transport person. It should be active and carry the issuer's state registration (IE) and address: street, CEP and city. Today that unit, or at least its address, probably does not come out complete or persisted. Cargo forwarded between carriers then lacks a proper expedidor on the conhecimento. I also want a regression test that pins this down.

In `UtilGeraCTeXMLCTe`, `criarUnidadeFatTransporteExpRec` builds a new `UnidadeFatTransporte` from the XML fields. It sets the description from `xNome`. The note there says a fresh unit has no address, so `getEnderecoExpRec` creates one. That new `Endereco` is only referenced from the unit through a plain `@ManyToOne` on `endereco`, with no cascade. When the unit is saved, Hibernate probably either complains about a transient reference or leaves the address unsaved. The unit also never gets `ativo` set. It is probably left out of lookups that only consider active units, or it is stored with an unset flag.

I see two fixes. One is to save the address explicitly in the import code before saving the unit. That spreads persistence details into the XML utility, and every other path that builds a unit with a fresh address would have to remember to do the same. I prefer to put `@Cascade` with `SAVE_UPDATE` and `EVICT` on `UnidadeFatTransporte.endereco`. Saving or updating a unit then carries its address along, and evicting the unit evicts the address too. The address belongs to the unit anyway. In the creator I set `ativo` to 1 right when the unit is built, so every unit created through that path starts active. Existing callers that save units with already persistent addresses should be unaffected by the cascade, but I still need to check anywhere that shares one `Endereco` between entities.

The edge case here is an expedidor whose CNPJ equals the issuer's. In the scenario I am testing, the `exped` block carries only CNPJ and name. Yet the expected IE and address appear only in the `emit` block. So the unit's IE and address probably have to come from the issuer's data, or from the person created out of it. I need to verify that the import really feeds those through when the two CNPJs match. If it does not, the assertions will show it.

The existing test in `ImportarConhecimentosFrameTest` already imports a CT-e from a partner carrier. It checks the note number and the previous-document issuer. I extend it in three ways. First, I turn on `setCriarAtualizarExpedidor((short) 1)` in `StaticObjects.getOpcoesFaturamentoTransp()`. Second, I give the `emit` block an IE ("222333444555") and an `enderEmit` with street, number, neighbourhood, `FiscalTeste.cidade()`'s IBGE code and CEP "01001000". Third, I add an `exped` block with the issuer's CNPJ. The `finally` that calls `voltar` stays as it is.

The test should pin down the following. `cte.getUnidadeFatTransporteExpedidor()` exists. Its `getPessoaTransporte().getPessoa()` is the same `emitente` person already used for the previous document. Its IE is "222333444555". Its address has CEP "01001000", street "RUA DAS CARGAS", and a city whose IBGE code matches `FiscalTeste.cidade()`. Reading the address back through the unit also confirms that the address was actually persisted along with the unit.